In the estimate execution screen, works that belong to no step are never flagged as general works, so that group never shows up. The step-id cursor is also left open. When workbook generation fails, the export goes on to use a workbook that was never created and probably crashes. The Excel output stream is never closed, so files may end up incomplete.

Right now `hasGeneralWorks` is set to false and nothing ever sets it to true, so whatever later code reads it never sees works that have a null `step`. The fix is to walk `works` once after the step query and set the flag when any `work.step == null`. The cursor that collects step ids is read to the end and then dropped without being closed. Since its values are copied into `idSteps` first, I can close it right after the while loop.

In the export dialog, a failed `generator.generate()` only logs. Execution then falls through to the file-name code and `workbook.write`, with `workbook` probably still null. I will cancel the dialog and return from the catch block instead. The write also passes an anonymous `FileOutputStream` that is never closed. A try-with-resources block flushes and closes it even when `write` throws, and the outer catch keeps showing the toast. A test should check that a null-step work makes the general group appear, and that a failed generation writes no file.